Tests that start the app several times in a row pretend each start is a fresh process, but they do it by hand. Every test clears `initDone` itself before calling `Host.start`, while singletons such as the mechanics, shared prefs and API client carry over between starts. Each start should really begin empty, without per-test bookkeeping.

Today the layout test, along with the update, web and media tests, sets `TCCApplication.getInstance().initDone = false` before every repeated `Host.start`. Only that flag is reset. Static singletons like `TCCMechanics`, `TCCSharedPrefs` and `TCCApiClient` survive from one start to the next, which a real new process would not allow. Each test also has to remember the reset. I'm moving the reset into `Host.start` itself, so every start nulls the self-typed static fields of those classes and clears `initDone`. The callers then drop their manual lines.

One catch in the layout test is the `mechanics` reference it grabbed before the second start. Once the singleton is cleared, that object is probably stale and is no longer the one the new start uses. So the assertion on `getGlobalForModuleInstance(5)` has to go through `TCCApplication.getInstance().theDoc()` instead. The earlier assertions on `mechanics` come before the restart and can stay as they are.

The reset has to guard against `TCCApplication.getInstance()` being null on the very first start.

The existing assertions already pin down the behaviour. The update test checks that a restart reads the new version, and the tab click checks that the global for module instance 5 is 1003 after the restart.